The shared UI components accept several alias parameter names for the same thing. Page takes kicker, badge and eyebrow for its label, and subtitle or desc for its description. Card, Table, Modal, Input and boxed have similar duplicates. Call sites mix these names freely, so the components are harder to read and to maintain. Each option should have one name, and every screen, including the Leave page, should use it.

Page today picks the first non-null of eyebrow, kicker and badge, and the first of subtitle and desc. The Card doc names an action/actions/right slot, and other components seem to carry similar pairs. In the Leave screen the requests Table passes empty, the "Days per year" Card passes action, and the new-request Modal passes footer. Other screens use kicker, error, password, type, border, onRow and minWidth. Keeping the aliases costs little at each call, but it lets every caller pick a different spelling, and the fallback chains have to be kept alive. I'll settle on one name per option and drop the others: eyebrow, subtitle, actions, emptyText, onRowClick, invalid, secure, keyboard, borderColor, min.

Removing the aliases, not marking them deprecated, means the compiler finds every stale caller. So I switch the Leave call sites together with FieldReview, the identity screens and the employee views. Behaviour should not change. The Modal buttons still render in the same slot and the table keeps its empty message. Since this is a rename, a clean build is the main check. A snapshot or UI test could confirm that the empty text and the modal actions still appear.